Each screen that guards against repeated taps (submitting personnel, applications, members, recruitment posts, verification codes) hardcodes its own 5-second window, written in several different forms. We want one shared value, so the interval stays consistent everywhere and can be tuned from a single place.

In AddPostPersonnelActivity, the submit path only proceeds while isSuccess is true. It then checks whether more than 5000 ms have passed since mLastClickTime before it clears isSuccess and changes the button background. The same guard is repeated across many activities as 5000, 5000L or 5 * 1000, and sometimes with a second timestamp such as mLastClickTime2. Nothing ties these copies together, so changing the interval means finding and editing every one, and it is easy to miss one. I'll point each comparison at a shared constant in the existing common Config class, adding the import where a file lacks it. I prefer that to a helper method because it leaves each screen's flow and side effects exactly as they are.

Config.TIME_INTERVAL has to be a long, or an int that widens cleanly, and it must stay 5000 so behaviour does not change. The comparison stays strictly greater-than. Because mLastClickTime starts at 0, the first tap still passes. The Chinese "every 5 seconds" comments in PublishRecruitmentActivity are not tied to the constant and will go stale if it ever changes. Other activities that still use literal intervals probably need the same treatment. A test should show that a tap within the interval is rejected and one after it is accepted.